Home recommend blocks that carry rankings (the Hanju and Young feeds) need a row of ranking tabs: one tab per ranking in the block, each tied to the block's group. The tab for the block's current ranking should be highlighted. If no ranking matches, the first tab should be highlighted, so the row never shows nothing selected.

Both home delegate adapters build tab data for the ranking list adapter from `block.rankings`, `block.gid` and `block.rid` through `RankingHelper.buildRankingList`. What they need here is a list of `SeriesRankReg` tabs. Each tab gets a name from the ranking title, the block's group id, and that ranking's rid. I will add a small dedicated builder in `RankingHelper` rather than stretch the existing one. That keeps whatever else relies on `buildRankingList` unchanged. Both adapters then switch to the new builder.

Selection works by comparing each ranking's rid with `rid.intValue()`. I track whether any tab matched. If none did and the list is non-empty, I select the first tab. An empty ranking list gives an empty tab list. `rid` is unboxed, so it has to be non-null. The Young adapter checks `gid` and `rid` before calling. The Hanju adapter only checks `rankings`, so how it passes `gid` and `rid` still needs a look. A test should cover three cases: a matching rid selects exactly that tab, an unknown rid selects the first tab, and an empty input returns an empty list.